Two AgentSystemInfo objects whose property lists hold equal CORBA Any values still compare as unequal, because each property is checked with Java object identity rather than by value. Both equality checks in the class should compare the properties by their contents, so that matching infos are treated as equal.

In AgentSystemInfo, both equality routines first compare the scalar fields such as major_version and minor_version. They then walk the properties array position by position and call equals on each element. The elements are CORBA Any objects, and Any probably does not override Object.equals, so that call falls back to reference identity. Two infos built separately with the same property values then fail to match. The comment in the first routine even says Any.equals, which reflects the same mistake. Any offers its own value comparison named equal, which checks type and contents, and that is what the check needs.

The fix is to call equal in both loops and to correct the comment. The length checks stay as they are, and so does the position-by-position order. I am not adding any unordered matching, so two lists holding the same values in a different order still count as unequal. One thing still needs a look: if hashCode hashes the Any objects by identity, it would disagree with the new equality. A test should build two infos with distinct but equal Any properties and expect both routines to return true. It should also expect false when one property value differs.